The document loading coroutine, like its image, audio and video siblings, calls into the Kotlin runtime, the coroutines library and LiveData through short, unclear names such as ca.Continuation, zc.CoroutineScope, z9.m_2.a and documentsLiveData.k. Nobody can read or maintain it, and it only builds against those odd aliases. It should use the standard Kotlin, kotlinx.coroutines and LiveData APIs by their real names. Behaviour must not change: the same MIME filter, newest-first order and cursor closing, and the result list, even an empty one, must still reach documentsLiveData.

The class extends a suspend lambda and implements a two-argument function. invokeSuspend checks the incoming result, then builds a list of MIME strings from FileType.FILE_TYPES and reduces it to unique values. It turns that array into a "mime_type IN (...)" selection with one placeholder per type and queries the external Files collection. It closes the cursor whether or not an exception is thrown and publishes the list to documentsLiveData. Every one of those steps goes through an unclear alias: o4.a_2.a0 for the result check, aa.m_2.j1 for the initial capacity, aa.p_2.y1 over aa.m_2.k1 for de-duplication, aa.l_2.Z0 for joining, zc.w_2.k for closing and .k for publishing. The logic is sound. The names are the problem.

I am mapping each alias to the real API. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 gets explicit Object type arguments so the raw type goes away. Unit becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. Cursor cleanup becomes kotlin.io.CloseableKt.closeFinally on both the throwing path and the normal path. Publishing becomes LiveData.postValue, which is the right call from a coroutine that may run off the main thread. The local holding FileType.FILE_TYPES is now typed as java.util.List<FileType>, and the capacity hint uses CollectionsKt.collectionSizeOrDefault with 10 as the default.

Two spots need a real choice. For de-duplication I could look for a stdlib helper, but a plain new ArrayList over a LinkedHashSet says exactly what is meant: drop duplicates and keep first-seen order. Order matters a little because the same array supplies both the placeholder count and the selection arguments. For the join I call ArraysKt.joinToString with separator ", ", empty prefix and postfix, limit -1 and truncation "...". Because the limit is -1 nothing is truncated. The per-element transform comes from AdUnits.INSTANCE.getFallbackText() where the code used AdUnits.PLACEHOLDER before. The comment says one selection-argument placeholder per MIME type, so I still need to confirm that this transform produces the bind placeholder for every element. If it does not, the IN clause stops matching its arguments.

Edge cases stay as they are. If FILE_TYPES has duplicate MIME strings, they collapse before both the placeholders and the arguments are built, so the counts still agree. A null or empty cursor still ends in an empty list being posted, so observers always get a value. An exception while iterating still closes the cursor with the throwable attached and then rethrows.

The sibling coroutines for audio, video and images, and DeselectAllFiles, get the same renames, so the package is consistent. The field types on MediaViewModel and the declaration of FileType.FILE_TYPES probably have to line up with the new signatures. MediaViewModel's LiveData fields must expose postValue, and FILE_TYPES must be a List<FileType> for the typed local to compile. I still need to check both. The AdUnits accessor also needs a look, to confirm it is reachable as INSTANCE.getFallbackText().

A test should pin down the behaviour, not the names. With FILE_TYPES containing a repeated MIME type, the selection should hold exactly as many placeholders as there are distinct types, each placeholder should be the bind character, and the argument array should match in length. A fake resolver returning an empty or null cursor should still cause an empty list to be posted. A cursor that throws during iteration should be closed.